The tests in MainFragmentTest repeat the same setup in every test. Each one signs Alice in on the login screen, builds MainActivity and pulls out the home fragment's view. The two tests that open a screen from the home grid each wait for a labelled entry and tap its parent. Two tests also scroll a recents list to the sales room row and wait for it to bind. The copies are nearly identical, so they hide what each test is checking and invite drift when one copy changes. I want each test to read as its scenario alone, with the same behaviour as today.

Each test in the class starts by calling AppSession.signedInOnLoginScreen with Alice's credentials and assigning the result to the session field. It then builds MainActivity with Robolectric, stores the controller field, and looks up the fragment tagged "MainFragment" to get its view. The join test and the schedule-meeting test then each fill an ArrayList through findViewsWithText, polling with AppSession.idleUntil for up to 10000 ms. They tap the first match's parent because the label sits inside the clickable cell. The banner test and the join test each scroll a RecyclerView to salesRoomRow(recents). They wait up to 5000 ms for the view holder at that position to exist, then act on its itemView. The banner test long-presses it and the join test taps it.

These are three patterns copied two or three times, differing only in the string resource, the list and the final action. I'll pull each into a private helper in the test class and keep the timeouts and lookups exactly as they are now, so the tests behave identically.

The first helper, homeTab, does the sign-in and the activity build and returns the home view. It has to assign the session and controller fields rather than return them. Later code uses controller.get() in AppSession.awaitStarted, and teardown probably relies on both fields. For that reason it is an instance method, not static. It throws Exception because the sign-in call can. The entry-tapping helper takes the home view and a string resource id. It resolves the label through home.getContext().getString(label) inside the poll, as the copies do now, and keeps the parent tap. It can be static because it touches no fields.

For the row helper I considered passing in the adapter the tests already hold. Instead I read it from list.getAdapter() and cast it to RecentCallAdapter. Both tests get their adapter from the same list, so this is the same object, and the call site shrinks to just the list. I'll return the itemView instead of taking an action callback, so the banner test can long-press and the join test can tap without a lambda. Both tests still wait until salesRoomRow(recents) >= 0 before calling the helper. That matters: scrolling to -1 would be wrong, and the helper doesn't guard against it. I'm leaving that wait in the tests because the banner test checks the row in the adapter it has already captured, and doing it there keeps each test's intent visible.

One subtlety is that the helper calls salesRoomRow three times, just as the inlined code did. If the row moved between the scroll and the lookup, the result would match today's behaviour rather than get worse. The join test's inline ArrayList named join becomes the helper's local, so no imports change. ArrayList, RecyclerView and the rest stay in use.

No production code changes, and nothing outside this class needs touching for this refactor. The check is that all three tests still pass unchanged in outcome. The banner test still has to see the row disappear after Delete (assertEquals(-1, …)). The join test still has to fill call_number with "9100002" and launch the join. The schedule-meeting test still has to show web_title and finish on web_cancel. If homeTab quietly dropped the controller assignment, the awaitStarted calls would fail on a null controller, so passing runs confirm the wiring.